The call-scheduling screens carry a lot of needless noise. Realm query filters wrap plain ints in Integer.valueOf. findFirst results are cast back to the type the query already declares. Dialog holder views are cast to the very type they are assigned to. This makes CreateCallActivity and its neighbours harder to read and review. We want idiomatic, behaviour-identical code with these redundant boxings and casts gone.

In CreateCallActivity, the duplicate-task check before saving builds a RealmQuery<CallTask>. It filters callType with Integer.valueOf(1) or Integer.valueOf(2) and then casts findFirst() to CallTask, although the query is already typed. The countdown dialog's bindData casts holder.getView(R.id.tvTimeDown) to TextView. None of this changes behaviour. equalTo has an overload that takes an int or Integer, so passing the literal should match the same rows. findFirst on a typed query returns CallTask. Assigning holder.getView straight to a TextView compiles without a cast only if getView is a generic method that infers its return type, which it probably is; I still need to check its signature. I am keeping the query structure and the toast path as they are and only dropping the noise.

The same pattern appears in CallFragment, with Integer.valueOf(callType) in its queries and onClickToDismiss(R.id.tvCancel, new int[0]), which can become a plain varargs call. It also appears in BlackActivity's cast, WeChatActivity's Glide.load(Integer.valueOf(...)) calls and MainActivity's holder casts, so I tidy those too. For Glide, an int argument autoboxes to the same Integer overload. A test should confirm that duplicate detection still finds an existing callType 1 task by name and number, and a callType 2 task by name alone.